The effect handler needs to read the current launcher settings from MainActivity. Today the activity only hands out the launcher view model itself, not the settings as an observable state. Without this, the handler cannot follow settings changes as they happen.

MainActivity already gives the effect handler getViewModel, which only returns getGamepadModel(). Nothing returns the settings directly. The view model keeps them in its settings holder, whose settingsFlow is a ReadOnlyStateFlow. Its state is the current RaldevelSettings. So I am adding a getSettingsModel accessor next to getViewModel. It returns getGamepadModel().settings.settingsFlow and needs a ReadOnlyStateFlow import. I return the read-only flow, not a snapshot of the settings, because the handler should see updates when they arrive. Returning the flow also keeps it unable to write the state; any writes still go through the settings manager's update path.

Other code is moving from LauncherState to RaldevelSettings too, and the handler's call sites probably need updating to this name. A test should check that the accessor returns the same flow instance as the view model's settings. It should also check that, after a settings update, the flow's state holds the new RaldevelSettings.